The OTP dialog on the Belnotix cheque give-back and cheque transfer preview screens has no way to ask for a fresh code; its host only receives the entered code. Users who miss or lose the code need to request a new one from the dialog.

CallbackDispatcher already has a requestOtp that picks the screen by kind. For KIND_CHEQUE_GIVE_BACK it casts target to BelnotixChequeGiveBackPreviewActivity. For any other kind it assumes BelnotixChequeTransferPreviewActivity. It then calls getOtpPassword on that screen's view model, passing payload as a SendOTPDigitalChequeRequestEntity. The trouble is that ChequeActivityHost, which OtpDialogController holds, declares nothing for requesting a code. So the dialog cannot start a resend through its host. I'll declare requestOtp on that interface, so the dialog can call it without knowing which preview screen it sits on.

The dispatcher reaches each activity's typed view model through a property named viewModel. I'll switch it to belnotixViewModel, which I'm probably introducing on both activities to keep the typed Belnotix view model distinct from any generic viewModel. Both activities need a look to confirm that property exists with the expected type. Any kind that is not give-back is still treated as transfer, so a wrong kind or target will fail at the cast. A test should check both cases. KIND_CHEQUE_GIVE_BACK should call getOtpPassword on the give-back view model, and any other kind should call it on the transfer view model, each with the same payload.